The coupon list fragment's countdown timer is started or deferred after each non-empty load depending on whether the fragment is currently started. Today that decision rests on a hand-maintained boolean toggled in onStart and onStop, which duplicates lifecycle state the fragment already has and can drift from it. The decision should follow the fragment's real lifecycle, with the start/stop behaviour of the countdown unchanged.

Right now `started` is set to true in onStart and back to false in onStop. When a load returns a non-empty list, the code calls initCountTime if `started` is true. Otherwise it sets `countPending`, and onStart consumes that flag to start the countdown later. onStop cancels the timers, and endTime is not adjusted while stopped. The `started` flag is just a second copy of the fragment's lifecycle state. It works only as long as every override keeps it in sync. I want to drop it and ask the lifecycle directly: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). RESUMED also satisfies that check, so a visible fragment still starts immediately. I'm using the fragment's own lifecycle rather than the view lifecycle owner, because that matches what the old flag tracked. The view owner is also probably not safe to touch if a load callback lands after the view is gone. I should confirm that BaseFragment extends the androidx Fragment so that getLifecycle is the right one.

One subtlety: while the body of onStart runs, the lifecycle still reports CREATED. That is fine, because load callbacks run on the main thread and cannot interleave with onStart, and the `countPending` path still covers loads that finished while the fragment was stopped. A test should cover four cases. A load finishing while the fragment is stopped should defer the countdown until the next start. A load while started should begin counting at once. onStop should cancel the timers. A pull-to-refresh should restart the countdown.